The track-handling code in the abstract player class compares ExoPlayer values against bare integers: track support levels like 4 and 3, and renderer or track types like 2 and 3. Nobody reading it can tell that 3 means "text" in one place and "exceeds capabilities" in another, and a comment refers to "type 2". This makes the track listing, subtitle selection, auto-quality reset and video renderer lookup hard to review and easy to break. Please make these comparisons self-describing using ExoPlayer's own named values, with no change in behaviour.

Several spots in AbstractVdoPlayer work with ExoPlayer's integer codes directly. When building the track list, a track is kept only if getTrackSupport returns 4 or 3. It is then filtered out when the renderer type is 3 and the format has no language, or when the type is 2 and the bitrate is not above zero. The subtitle path picks the last renderer whose getRendererType is 3. Choosing TrackFormat.AUTO calls clearOverridesOfType(2) and turns off the forced highest and lowest bitrate. The video lookup near the bottom picks the renderer whose type is 2. The literal 3 means two different things, a support level and the text track type, depending on where it appears. That is the readability hazard I want to remove.

I plan to import com.google.android.exoplayer2.C and use its constants: FORMAT_HANDLED and FORMAT_EXCEEDS_CAPABILITIES for the support checks, TRACK_TYPE_TEXT for 3 as a type, and TRACK_TYPE_VIDEO for 2. I'll also reword the comment so it says "video override" instead of "type 2". I could add private constants in the class instead, but that duplicates ExoPlayer's definitions and could drift from them, so the library's own names are the better choice. The values have to match exactly, otherwise behaviour changes: FORMAT_HANDLED is 4, FORMAT_EXCEEDS_CAPABILITIES is 3, TRACK_TYPE_VIDEO is 2 and TRACK_TYPE_TEXT is 3. These are compile-time Int constants, so the comparisons stay plain integer equality.

Nothing else in this file should need to change for this, though it is probably worth searching the rest of the project for similar bare renderer-type numbers. Behaviour must stay identical, so a useful test would run track listing on a media source with unlabelled text tracks and zero-bitrate video formats and assert the same tracks are returned as before. It should also check that selecting AUTO still clears video overrides.